The switch-settings screen's view model no longer builds against the app settings repository, which now exposes the current theme, app language, default tab and current phone as getter functions rather than properties. The view model should compile against that API and keep working exactly as before: theme and language baselines, the default tab, and the billing-versus-local language switch for O subscribers.

Right now SwitchSettingsVM reads currentTheme, appLanguage, defaultTab and currentPhone from appSettingRepo with property syntax. That works only while the repository offers them as Kotlin properties or Java-style getters. The repository probably now declares them as plain Kotlin functions (getCurrentTheme(), getAppLanguage(), getDefaultTab(), getCurrentPhone()). Kotlin does not turn a function named getX into a property x, so each access has to become an explicit call. I could put properties back on the repository, but other callers appear to be moving the same way: SafetyActivity switches to vm.getPhone(), to an isDeviceSecured() extension, and to new showConfirmDialog parameter names. So I adapt this caller rather than undo the repository's shape.

The behaviour must not drift. oldAppTheme and oldAppLanguage are still set once, in their initializers, when the view model is built. The finish comparison, and probably isAppLanguageChanged, still measure against the values from that moment and not live reads. setAppLanguage still picks updateBillingLanguage when MobileOperator.isOSubscriber reports true for the current phone, and otherwise changeLocaleAndTriggerEvent. A test should pin three things. The baselines are captured at construction. A language change after that is detected. The O-subscriber check reads the repository's current phone and routes to the right branch.